Many places build layout params with bare numbers like -1 and -2 for width and height. Readers have to remember those are MATCH_PARENT and WRAP_CONTENT, and some callers add comments just to explain them. Sizing intent should be readable directly in the code, with no change in layout behaviour.

In EffectSearchBar, addBackgroundView inserts the background view at index 0 with FrameLayout.LayoutParams(-1, -1). The search input container is added to the blur frame the same way. Both mean "fill the parent," but the code only says so through magic numbers. The same pattern recurs across the project: ModeHomeScreenController, FirstRunLandView, SettingsPage, QuickPanelView and others. Several of them carry comments like "-1 is MATCH_PARENT" to make up for it. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, as in BottomSheetTabListener. The constants have exactly those values, so behaviour is unchanged. I'm not adding a shared helper or a static import, because the fully qualified constant is explicit and needs nothing new.

The edge case is telling -1 as a size apart from -1 used elsewhere. QuickPanelView passes -1 to addItemDecoration as an index, and that must stay untouched. The rootParams constructor just after the blur change continues onto later lines, so it still needs a look. Tests wouldn't change. Existing layout checks should show that the views still fill their parents.